In the profile's old-reviews view, loading a later page that returns no reviews appends an empty-state row after the rows already shown. The empty state should appear only when no page so far has produced any old reviews. Paging for the old-review filter should stop based on that filter's own total pages, not the active reviews' total.

Right now fillOldData adds the Old empty view whenever the incoming list is null or empty, and it does so before appending items. On page two or later, an empty response therefore lands an empty-state row under the earlier reviews. Separately, the SUCCESS branch sets isPageCompleted from activeReviews.totalPage. fillOldData then sets totalPage from its own total, but isPageCompleted is never recomputed. With the old-review filter shown, paging can stop too early or keep requesting past the end. The existing comment already admits the mismatch.

The fix is to append first and then check whether the accumulated emptyList is empty. That covers the first-page-empty case and leaves earlier rows untouched on later empty pages. A null list is handled the same way. After assigning totalPage from total.safeGet(), I recompute isPageCompleted as currentPage >= totalPage, and I update the SUCCESS comment to say the active-reviews judgement gets overridden for the old filter. Tests should cover: an empty first page shows exactly one empty view; an empty second page adds nothing after existing rows; isPageCompleted follows the old total, not activeReviews.totalPage.